Connecting the VPN skips two steps. The preparation work that should run before the tunnel starts never happens, and the "connected" notification is never posted once it is up. Both should actually run, in order, so a connection is set up properly and the user sees it.

In HandleConnectionCoroutine.run, PrepareConnectionTask(service, null) is built inside withContext(Dispatchers.IO) and then thrown away. ConnectedNotifyTask(service, null) is likewise only constructed inside GlobalScope.launch(Dispatchers.Main). Neither object is ever invoked, so preparation and the notification silently do nothing. Other task classes are being turned into suspend function types that are called with the current scope; DnsChannelLoop, for example, implements suspend (CoroutineScope) -> Unit. So I'll call each task with `this`, the enclosing scope, rather than add a separate run call. Whether these two tasks accept that form still needs checking. I'll call startVpn through the static BaseVpnService.startVpn(service, proxies), which probably needs confirming too. I'll also expose service as a @JvmField so the tasks can read it.

Ordering matters. An exception from preparation surfaces inside withContext and reaches the catch, so startVpn is skipped and startTimeMillis stays unset. The notification is launched without being awaited, so notifyStatusChanged(2) may fire before it. A test should pin three things: preparation runs before startVpn, a failing preparation leaves no start time, and the connected notification is invoked exactly once after a successful start.